In the currency conversion handler, the converted amount for Dollar, Euro and Yen is held in a variable with the opaque name `q`. That makes the code harder to read and maintain. Give it a descriptive name while keeping the displayed results exactly the same.

Right now each branch on `comboBox_1.getSelectedItem()` ("Dollar", "Euro", "Yen") multiplies `Cost` by a fixed rate (0.014, 0.012 or 1.56). It stores the product in a local double called `q` and writes it to `label_6` through string concatenation. The name `q` says nothing about what the value is. Since each branch declares its own block-scoped variable, renaming it is purely cosmetic. I'll call it `Converted`, matching the capitalised style of `Cost`, and use the same name in all three branches for consistency.

I'm deliberately not touching anything else: not the rates, not the `"" +` formatting that shows full double precision, and not the equals-based matching. Each variable is confined to its own if block, so the rename can't clash with other names in the method. Nothing outside these branches needs to change. A test would only need to confirm that `label_6` still shows the same text for each currency selection.